The accent bottom sheet content classes, and the sheet callbacks around them, type their callbacks and return values with the project's own one-off function and unit types. They do not use Kotlin's standard function types. So the sheet's close callback, the remembered selection handlers and the sheet's return value cannot be mixed with ordinary Kotlin lambdas. A cast can fail at runtime when Kotlin-side code passes its own callback. I want these sheets to accept and hand on standard Kotlin callbacks and to return the standard Unit. Composition behaviour, including remembering and skipping, must stay as it is.

Right now `AccentBottomSheetContent3` keeps `onSelect` as a `SingleArgFunction` and `onClose` as a `ThunkCallback`, and its constructor takes the same types. In `invoke`, it casts the second argument, the sheet's "it" callback, to `ThunkCallback`, and checks it and the receiver for null through `qtb.h`. It casts the remembered handlers to `y0a` and `ThunkCallback` before handing them to `SelectorSheetKt.SelectorSheet`, and returns `Unit2.INSTANCE`. Each of these types is local and unrelated to Kotlin's own. The sibling classes (`AccentBottomSheetContent4`, `AccentBottomSheetContent5`, `SheetContentAction`) have the same problem, with `QuadFunction`, `TwoArgFunction`, `NullChecks` and an `Intrinsics.h` helper.

The cause is simple. Anything that calls `invoke` and passes a genuine Kotlin `() -> Unit` as the "it" argument hits a `ClassCastException` at the `(ThunkCallback) obj2` cast. A caller that compares the result against Kotlin's `Unit` also sees a different object. Kotlin callers of the constructor cannot pass their lambdas either. The fix is to retype fields, constructor parameters, casts and the return value to `Function0`, `Function1`, `Function2` and `kotlin.Unit`, and to use `Intrinsics.checkNotNullParameter` with the same "$this$AccentBottomSheet" and "it" messages.

I considered keeping the local types and wrapping incoming Kotlin lambdas in adapters at the boundary, and I don't want that. The remembered values are compared through `containsItem` and `onObject` to decide whether to rebuild. A fresh wrapper on every composition would defeat that. It would rebuild `SelectionChangeHandler`, the confirm action and the close action on every pass. Switching the declared types keeps the same instances flowing through, so remembering still works.

Several things must not move. The `toggleAt(intValue & 1, (intValue & 129) != 128)` gate and the `refresh()` fallback stay as they are. The change checks still use non-short-circuiting `|`, and I keep their order. Composition depends on calling `onObject`/`containsItem` in the same sequence on every pass. The trailing 0 passed to `SelectorSheet` also stays unchanged. The null checks keep the same order and messages, so a null receiver still fails before any composer call.

The larger job is everything these casts reach. `SelectionChangeHandler` has to implement `Function2`. The confirm action, `SelectionResetAction` and the close action class have to implement `Function0`, or the new casts will fail where the old ones passed. `SelectorSheet`'s parameter types probably need to become the standard function types as well. Every site that constructs `AccentBottomSheetContent3` passes `SingleArgFunction`/`ThunkCallback` today and needs updating. I should also check whether `ComposableContent` is, or should become, a `Function4`, as the sibling sheet classes are. Their `@Override` annotations then point at `kotlin.jvm.functions.Function4`.

For tests, I would call `invoke` with a plain Kotlin `Function0` as the second argument and expect `Unit.INSTANCE` back with no cast error. A null receiver or a null callback should throw with the existing parameter names. With bit 128 set and bit 1 clear, only `refresh()` should run and no callbacks should be created. When scope, event handler, selection utils and callbacks are unchanged between two passes, the handlers given to `SelectorSheet` should be the same instances both times. They should be rebuilt when `onSelect` or `onClose` changes.